After the main screen is recreated, for example on a configuration change, starting it again with an "orderType" extra no longer turns its orders tab to that type. The pager stays where it was. The tab should follow the requested order type whether or not the screen was recreated.

A first start of MainActivity with an order type already lands on the orders navigation item with the right page of view_page. The existing test pins that down. What goes wrong is probably the recreated case. The FragmentManager restores the old fragments, but the activity likely makes fresh ones in onCreate and keeps references to those. onNewIntent then sets the page on a fragment that is not the one on screen. The cart's recreated page being held to a single cart fragment in its test looks like the same pattern, though I still need to check how MainActivity looks up its order fragment.

I would rather reuse the restored fragment, or look it up from the FragmentManager when the new intent arrives, than add a special case for recreation. The test should build the activity with an order type, recreate it, and wait for view_page to exist. It should then deliver a new intent naming WAIT_SEND and assert that the pager's current item becomes 2.